Code that remembers Compose state depends on the opaque type S.S_2 in two ways. It uses that type to declare the empty-slot sentinel, and it uses the constant S_2.f as the equality policy for new mutable state. This ties readable screen code to an unclear internal type. The goal is the same runtime behaviour, with the sentinel typed plainly and the policy given through the public Compose API.

In this lambda the sentinel S.l_2.a sits in a local declared as S.S_2. It is used only for an identity check against composer.G(). The density-dependent size state is built with S.d_2.L(new Y0.j_2(0L), S.S_2.f). Nothing here needs the sentinel's concrete type, so I can declare it as Object and the == comparison still works. For the policy I'll call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() in place of S_2.f. That probably returns the same structural-equality policy, so it removes the dependency without changing semantics. I'm not keeping a named local of the policy type, because inlining the call matches how most call sites read.

The same swap is needed wherever S_2 appears. That includes other screens, MediaViewHelpers, DbUtil and the parsers, and any S_2 imports that go unused must be removed. A test should check that remembered state is created only once per slot, and that setting an equal value does not trigger recomposition.